The ad code in the exercise list screen, and in the settings, workout and history screens, goes through classes and methods with unclear one-letter names. Examples are a type `j` with methods `a()`, `b()`, `c()`, `d()` and `f()`, a request builder `d_2.a_2`, and a callback `b_2`. Nobody can tell from reading it what loads, shows or closes an ad, and the comments have to explain each letter. The ad code should use the ads SDK's documented, readable API, with no change to when ads load or when screens close.

Today `onCreate` builds a `j` with the activity and gives it the `admob_inter` unit id through `d(...)`. It then starts a load with `b(new d_2.a_2().a())`. `finishWithAd`, reached from back navigation and the static helper, checks `interstitialAd.a()`. When that is true it calls `f()` and registers a `b_2` whose `a()` calls `finish()`. When it is false the activity finishes at once. The comments have to spell out that `finish()` waits for the `b_2` callback only when `a()` is true, which shows how hard these names are to read.

The need is readability and maintainability, not a behaviour fix. I map each call to its documented counterpart. The type becomes `InterstitialAd`. `d` becomes `setAdUnitId`, `b` with the built request becomes `loadAd(new AdRequest.Builder().build())`, `a()` becomes `isLoaded()`, and `f()` becomes `show()`. The callback becomes an `AdListener` that overrides `onAdClosed()`. I could wrap the old types in a helper class with readable names, but that adds a layer over something that already has clear public names. Using those names directly keeps each screen self-explanatory. I keep the call order in `finishWithAd` as it is, so the only change is to names and the code does the same thing.

This pattern is repeated elsewhere, so one screen can't be done alone. The settings and workout activities have the same interstitial setup and the same show-then-finish branch. The workout and history activities also build a banner through `g`, `d_2` and an `e` size factory. Those move to `AdView`, `AdRequest` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the banner load becomes `loadAd`. The public `interstitialAd` field changes type, so any other code that reads it probably needs a look. The doc comments that name `a()` and `b_2` have to be rewritten to name `isLoaded()` and `onAdClosed()`. The old imports go away.

A test should pin down both branches of `finishWithAd`. When the ad is not loaded, the activity finishes straight away. When it is loaded, `show()` is called and the activity finishes only after `onAdClosed()` fires. Another check should confirm the interstitial is created with the `admob_inter` unit id and starts loading during `onCreate`.